Completing a new profile after the track code is verified posts to the same UserProfileEdit endpoint that the profile editor uses. It repeats that request separately: the field names, the success check, and the saving of name, e-mail, birth date and the form-filling keys. The two copies can drift apart, so a fix to one screen can silently skip the other, and the forms that read the user's details can end up with different data depending on which screen saved it. Both screens should save a profile the same way. Profile completion should still record the phone and record number, log the user in and open the intake form.

Today ProfileActivity.saveProfileApi builds its own InternetManager for UserProfileEdit. It uses its own array of field names (UserId, FirstName, LastName, EmailId, DateOfBirth, Gender, Height, Weight) and parses the reply itself, checking that "Message" equals "Success" while ignoring case. On success it stores first name, last name, e-mail, mobile number, patient record number and birth date, plus "Full_Name", "Email" and "Phone" for the forms. Then it marks the user logged in and starts InTakeFormActivity with page set to home. ProfileViewEditOnly.editProfileApi posts the same fields to the same address and stores the same name, e-mail and birth date keys, along with gender, height and weight. That is the duplication to remove.

I plan to lift the request out of editProfileApi into a static, package-private saveProfileApi on ProfileViewEditOnly. It takes an Activity, the value array and a Runnable that runs only once the server answers "Success". The shared part covers the post, the success check, storing first and last name, e-mail and birth date, and the form keys for name and e-mail. The editor's callback keeps what only it cares about: gender, height and weight, its success toast and finish. ProfileActivity's callback keeps its own steps: mobile number, patient record number, the "Phone" key, saveLoggedIn(1) and the move to the intake form. I considered putting the request into InternetManager or PrefernceManager. But it is specific to this one endpoint and its field order, and it sits most naturally next to the editor that owns it. A plain Runnable is enough because neither caller needs anything back from the response, so I don't add a new listener interface.

The value array now carries an order contract, so I document that order on the shared method. ProfileActivity already builds its array in that order, from the signed-up user id, the typed name and e-mail, and the model's birth date, gender, height and weight. Gender, height and weight were never stored locally on completion before, and the new callback keeps it that way. Error handling is the part I need to look at closely. ProfileActivity used to show allergy_error_msg when the reply was not a success and medicine_errormsg when the request failed. After this, whatever the shared method does on those paths applies to both screens. I should check that the user still gets a message and is not logged in when the save fails. ProfileActivity no longer needs its InternetManager and JSONObject imports.

The shared method gets called with the caller's activity, not the editor's mActivity, so every preference write inside it has to use the passed-in activity. Otherwise the static method itself would not compile.

A test should drive both screens against a stubbed UserProfileEdit reply. With "Success" in any case, both should store the same name, e-mail, birth date, "Full_Name" and "Email". Profile completion should then also store the phone, the record number and "Phone", set logged-in to 1 and launch InTakeFormActivity with page set to home. With any other message or a failed request, the callback must not run and the user must stay logged out.